The request factories in the api package are plain zero-argument producers that build a new request on each call. Today they act as Kotlin constructor references, carrying owner, name and signature metadata that nothing needs. They should behave as ordinary zero-arity functions.

Right now ExtendParkingPassRequestFactory and its siblings extend FunctionReferenceImpl. Each passes arity 0, the request class, "<init>", "<init>()V" and flags 0 to the superclass. That makes every singleton claim to be a callable reference to a constructor, and it pulls in the reference base class's reflection-oriented behaviour. Equality probably depends on owner, name and signature, not identity. If so, UserSaveRequestFactory and UserModifyRequestFactory compare equal because both point at the UserRequest constructor, and so do the two UserPhotoRequest factories. None of the callers should depend on that.

I'll switch each factory to extend Lambda with arity 0 and keep the Function0 interface, INSTANCE and the invoke override unchanged. I could pass different metadata instead, but these are just producers, and Lambda is the simpler base for that. The same edit has to go into every factory in the package, including ones outside this group. A test should check that invoke returns a new, distinct instance each time, that the arity stays 0, and that the two UserRequest factories are no longer equal.